Feed fetching can fail because the code assumes that every response from the HTTP client is a basic response object and casts it to that concrete class. If the client hands back a different response implementation, the feed refresh fails at the cast instead of reading the headers and body. Fetching should work with whatever response the client returns, across the feed caches and the web fetch helpers.

In FeedCache, both fetch paths call client.execute(request) and cast the result to BasicHttpResponse before reading the Last-Modified header, with Date as the fallback. All the code uses afterwards is getFirstHeader and presumably the entity, and those are already on the HttpResponse interface that execute is declared to return. The cast adds nothing, and it fails whenever the client produces another HttpResponse implementation. The client might return a wrapper class, or a different HTTP stack might sit behind DefaultHttpClient. The fix is to type the local as HttpResponse, drop the cast, and import org.apache.http.HttpResponse in place of BasicHttpResponse. I could catch the ClassCastException or do an instanceof check, but both keep a needless dependency on a concrete class. The same pattern shows up in JSONFeedCache and in WebFetch, where the response is never even read, so I'll apply the change there too. Other callers of execute probably do the same thing and still need a look.

Header handling stays as it is: Last-Modified first, then Date. A test should point a fetch at a stub client whose execute returns a non-Basic HttpResponse. It should check that there's no exception and that the timestamp comes from Last-Modified, or from Date when Last-Modified is absent.